The ad overlay code still logs through the general app-level logger in app.util, so the ad module depends on shared app utilities. It should depend only on ad-owned helpers. The JavaScript bridge callbacks in FeeInfo need to log through the ad module's own logger, with the same tags and messages as today, so the ad code can be maintained and moved separately.

FeeInfo exposes four @JavascriptInterface methods: clickAppPermission, clickAppPrivacy, onClick and onClose. Each one only writes a debug line through AppLog.debugChunked from app.util, passing two strings built by StringDecoder or StringDecoder2. This import is the class's only tie to app.util. The same move is under way across the ad code. ExposureChecker swaps AppLog and TimeUtils for AdLog and TimeConstants. LoggingTask and AdResponse swap their AppLog for AdLog. BroadcastSender takes the Application from AdBridge.sharedInstance() instead of AppConfig. So FeeInfo should switch to app.ad.util.AdLog and call its debug method.

I keep the decoder calls exactly as they are, same decoder class and same index for each tag and message, so the logged text does not change. The onClick url parameter stays unused, as it is today. AdLog.debug presumably takes (tag, message) like the old call did. I still need to check that, and whether it splits long messages the way debugChunked probably did. These are short tags, so it likely doesn't matter. There is no logic to test. The class must compile against AdLog, each callback must still log one debug line, and nothing in the ad packages should still import app.util.AppLog.